RefundAuditService is still written against the old request layer. It extends ApiRequest2, its callback implements ResponseCallbacks.ApiCallback, and it calls the old ApiConfig and AppConfig helpers: userAgent(), signParams(...) with AppConfig.secretKey, and AppConfig.getUid(). The other services in the package are moving onto the consolidated request base and the renamed config helpers. This service needs to be brought in line so it keeps compiling and sends the same refund-audit request as before.

This service builds a parameter map for "api.open.api.managerinfo.refund.audit". It puts uid, orderNum and info_id in the map and adds date only when it is non-empty. It signs the map with version "2" and a per-user secret, stores the result in urlParams before doPost (createUrlParams returns that field), and handles the response through an inner RefundAuditCallback. None of that logic needs to change. What drives the work is the shared layer. ApiRequest2 and ResponseCallbacks give way to BaseRequest and its nested OnTransListener. On the config side, userAgent() becomes getUserAgent(), signParams becomes buildParams, secretKey becomes token, and getUid() becomes getUserId(). I could leave this file on the old base, but the sibling services (ManagePostListService, EditContentService, InfoSearchService) are being moved the same way, so I am doing a straight rename and not adding an adapter.

I need to keep the arguments exactly as they are: the same API name, version "2", and the user credential now passed as AppConfig.token. The empty-date omission and the ordering of the urlParams assignment before doPost also stay. I still need to check that BaseRequest.OnTransListener declares the same callback methods that RefundAuditCallback overrides, starting with onBeginConnect, so the @Override annotations still resolve. A test should confirm that the request carries uid from getUserId(), that date is absent when empty, and that the signed parameters match what the old path produced for the same inputs.